The command classes and view holders cast every dependency they fetch from LegacyTimelineDependencyProvider. For example, PlayStoreCommand wraps getIntentManagerInterface().get() in an IntentManagerInterface cast. These casts add noise and an import used only for the cast. I want them gone, with behaviour unchanged.

Today PlayStoreCommand.run calls super.run for click tracking. It then fetches the intent manager through LegacyTimelineDependencyProvider.INSTANCE.getDependencies().getIntentManagerInterface().get() and casts the result to IntentManagerInterface before calling openPlayStore with the activity and packagename. That only compiles without the cast if get() already returns the interface type. So the provider's accessors probably now expose properly typed providers. Which typed declaration makes this work still needs a look on the provider side. Once the cast goes, the IntentManagerInterface import is unused here and should go too.

I'm removing casts rather than adding helper accessors, because the typed provider already gives the right type. The same cleanup applies everywhere the pattern appears: JWCommand, OpenTimelineCommand, ScoreboardCommand, LinkCommand, AbstractCommand, and the slideshow, scoreboard and poll view holders. LinkCommand keeps its imports because it still declares locals of those types. Runtime behaviour is the same, so the existing command tests only need to check that openPlayStore still receives the package name.